Two small bugs in the overtime bill helper need fixing. First, the duration text can show "60min" when the leftover seconds round up, such as "1h 60min" instead of "2h". It should roll over into a full hour. Second, calling setBizValidateContext only stores the context and never puts the BillValidationContext params into it. A context supplied after construction is therefore missing those params.

The duration formatter splits seconds into hours and a seconds remainder, then gets minutes by dividing the remainder by 60 with HALF_UP to zero decimals. The comment already walks through 1830 s giving 30.5 rounded to 31. So any remainder of 3570 s or more (59.5 minutes and up) rounds to 60 and prints "60min". I add a check right after the rounding: if min is exactly 60, I bump hour and zero min. I prefer this over changing the rounding mode, because truncating would change the documented 1h 31min result. Because the zero-part-skipping logic runs afterwards, the output becomes the usual hour-only form. A test should cover a value like 7170 s and one just below the threshold.

For setBizValidateContext, the Javadoc admits that initBizValidateContext runs only from the constructors. I call it from the setter as well and update the Javadoc. I still need to check that initBizValidateContext tolerates a null context and can safely run more than once. A test should set a context after construction and confirm the params are present.